The player callback interface in com.syvolin.yiplayer has been renamed, but the multi-player adapter still imports and implements it as PlayerView2. It no longer builds. It should compile against the current interface and keep its listener callbacks, such as onPrepared, behaving as before.

MutiPlayerAdapter imports com.syvolin.yiplayer.PlayerView2. When it binds a camera item, it sets p2PPlayer.listener to an anonymous object implementing that interface, with an empty onPrepared among its overrides. The interface now goes by QuestionList, an unclear name for a player listener. The single-player PlayerListener and the cloud CloudPlayerListener are being switched to it too, so this adapter has to follow. I only swap the import and the supertype of the anonymous object; the override bodies stay the same. I don't add a typealias that keeps the old name, because that would leave two names for the same callback contract.

This assumes only the name changes and the method signatures stay the same. I'll confirm that, since any drift would break these overrides. Other implementers probably exist too and still need checking. The check is that the module compiles, and that a bound multi-player item still gets its listener callbacks after init.